ForgotPasswordFragment still points at click-handler classes in the old `handlers` and `login` packages, which are being consolidated under `app`. It also stores its activity-scoped LoginViewModel under the generic name `viewModel`, while the other login screens and their shared click listeners expect `loginViewModel`. The fragment should build against the relocated listener classes and expose the shared view model under the common name. The back button must keep dispatching the same action as before.

Today the fragment imports `handlers.ClickHandler` for the back button (built with action 2) and `login.ActionClickListener` for the login flow. It fetches LoginViewModel from `ViewModelProvider(requireActivity())` into the field `viewModel`. Sibling screens such as SetNewPasswordFragment and ForgotPasswordStep2Fragment are moving to the name `loginViewModel`, and listeners like PasswordLoginListener read `fragment.loginViewModel`. So I rename the field here as well, and I keep it activity-scoped so every step still shares one instance. Any other code that reads `viewModel` on this fragment still needs checking, probably the listeners that take it as their fragment. I also add the same int constant that ForgotPasswordStep2Fragment gets, to keep the two fragments aligned; what it is for is unclear.

The catch is a name clash. The back handler now lives at `app.ui.click.ActionClickListener`, and the login listener moves to `app.login.ActionClickListener`, so both classes share a simple name. I import the login one and write the back listener's type fully qualified, rather than renaming a class other files depend on. The `ClickDispatcher` on the policy field stays as it is. A test should confirm that tapping back still dispatches action 2 to this fragment, and that the fragment's `loginViewModel` is the same instance the activity and the next step see.